GroupSearchMapper depends on the unclear helper types li.Function and nj.x_2 to get the mapping interface and the last item of the group list. It should use the standard RxJava Function interface and plain Kotlin collection calls, so readers can follow it and it does not rely on opaque helpers.

GroupSearchMapper turns a Result holding a nullable list of GroupFindData into a Result holding a CursorResult. Code and msg carry over, items is the raw list, and next is taken from x_2.y(items)?.groupBrief?.id when items is non-null, else null. The class implements li.Function. Both names are unclear. Other mappers in the codebase are moving to io.reactivex.rxjava3.functions.Function, and they swap x_2.y for lastOrNull(). So I read x_2.y as "last element or null" and replace it with items.lastOrNull(). That keeps the behaviour: an empty list gives null, and a null groupBrief still gives null through the safe calls.

I swap the import for RxJava's Function and keep the generic signature and apply override as they are. The remaining li and nj imports can go. A test should cover four cases: next is null for a null list, null for an empty list, the last group's brief id for a populated list, and null when that last item has no groupBrief.